In the generated message serializers, the boolean passed to writeTo and writeFields is named checkMandatory, but it does not decide whether mandatory fields are checked. Required fields such as offerId or orderId throw MissingFieldException whatever its value, and optional ids are simply skipped when null. The flag is only forwarded to writeMessage and used to pick a type hint. The name misleads anyone reading or calling these methods. It should describe what the flag really controls, with serialization behaviour left exactly as it is.

In RequestProposalAssignmentMessage, writeTo rejects any typeClass other than its own, writes tag 1 with 523, and hands the boolean to writeFields. There, each of orderId, proposalId and requesterDispatcherId is written only when non-null. The boolean does two things: it is passed as the second argument of pw.writeMessage, and it is ANDed with EntityId.isDirectWritable() to choose between EntityId.class and null as the type hint. Nothing in this method checks a mandatory field. In sibling classes such as RejectOfferMessage and RemoveRecentOrderRequest, the null check throws unconditionally, and RejectOfferMessage's own comment already admits it happens "even when checkMandatory is false". So the name contradicts the code, and it probably reflects how writeMessage treats the flag, as a streaming or framing mode.

I could instead make the flag actually gate the MissingFieldException checks, so the name becomes true. That would change what gets serialized and what throws, which is a behaviour change nobody asked for. I will rename it to streamed, which fits how it is threaded into writeMessage. I still want to confirm the meaning against the base Message and ProtoWriter.writeMessage before settling on that word.

The rename has to be applied the same way across every generated class that overrides writeTo and writeFields. That includes subclasses like ResearchOrderDispatchRequest, which passes the flag to super.writeTo and super.writeFields, and the comments that mention checkMandatory. UpdateOrderDispatchRequest and Message need the same look. A test should show that the bytes written for each message are unchanged for both values of the flag. It should also pin down that null required fields still throw MissingFieldException and that null optional ids are still omitted.